In the genre-song JSON parsing task, the variable holding each element of the "collection" array is called jsonNullName. The name does not describe what it holds and confuses readers. It should be renamed to something meaningful, with parsing behaviour unchanged.

In ParseJsonSongGenresAsyncTask, the loop over the "collection" array fetches each entry into a JSONObject named jsonNullName. It then reads the nested "track" object from it, and the "user" object from that. Why it was called jsonNullName is unclear. The value is simply one collection item, and the name suggests something about nulls that never happens here. I'll rename it to jsonItem, which matches what it is and sits naturally beside jsonTrack and jsonUser. This goes with a similar cleanup elsewhere, where a misspelled evcent method becomes event.

The variable is local and used only to reach "track", so the rename touches just its declaration and that one use. Nothing outside the loop refers to it, and the existing comment about the "track" wrapper and "likes_count" still holds. The parsing logic and the fields read stay the same. Any existing test on the parsed Song list should pass unchanged, so there is no new behaviour to pin down.